In the topic detail list, a video row with no cover address keeps showing the cover of whatever video last used that recycled row, so the wrong thumbnail appears next to the video. Rows with no cover should show no image instead.

In TopicDetailAdapter's video binding, the cover is only touched when video.getSmallPic() is non-empty. Then it goes through FrescoUtils.parseUri inside a try/catch that prints any exception. When the address is empty, nothing is done to mDraweeView. Because RecyclerView reuses view holders, the drawee still holds the previous row's image, and a stale cover shows up. The fix belongs in the empty branch: explicitly give mDraweeView an empty URI so Fresco drops the old image and falls back to whatever placeholder the view is set up with.

I use Uri.parse("") directly rather than routing through FrescoUtils.parseUri, because I don't know how that helper treats an empty string. That means importing android.net.Uri. Passing null might also clear the image, but I'm keeping the existing setImageURI(Uri) form. The non-empty path stays as it is. A case where parseUri throws still leaves the old image, and I'm not changing that. A test should bind a row with a cover, rebind the same holder with an empty getSmallPic(), and check that the drawee no longer shows the first image.